When a collection item expands or collapses, the height animation is applied to the outer item container instead of the background view that actually draws the card. The same goes for the long-press selected state and the popup's item background. The visible card's height and highlight should follow the animation and selection, so the expand/collapse and press feedback look right.

Right now the animator listener handles three cases, chosen by `type`. Cases 0 and 1 read an Integer animated value into `params.height`. The default case reads a Float and casts it to int. Every case then sets the params on `binding.itemContainer` and calls `requestLayout` on it. Cases 1 and default also rotate `arrowIcon` in opposite directions based on the animated fraction. The click listener marks `itemContainer` as selected and passes it to `attachPopView.setItemBg`. The layout probably now gives a separate `bgView` that draws the card, so resizing the container no longer changes the visible part.

I am pointing all three branches, and the click listener's selection and popup background, at `binding.bgView`. The value math and arrow rotation stay as they are. I need to check that `params` is obtained from `bgView`'s own layout params, not the container's. Otherwise I would be assigning a mismatched LayoutParams type. A test should show that after expand and collapse, `bgView` reaches the target height and the arrow ends at the right rotation. It should also show that a long press sets `bgView` as selected.